The two creation screens reach their views through hand-written getter aliases on the binding classes. StringItemBinding exposes getClCreationPraise() and getVTitle(), and ListWithTitleBinding exposes getVTitle(), so the activities can use names that differ from the binding fields. These aliases can drift from the real fields and hide which view is meant. The bindings should expose only their actual fields, under the names the screens use, with no alias layer.

StringItemBinding currently holds a field called rootLayout. It also adds two getters that exist only to give CreationResultActivity other names: getClCreationPraise() returns rootLayout, and getVTitle() returns itemLayout. ListWithTitleBinding has the same kind of getVTitle() over titleLayout for CreationRecordActivity. Kotlin turns these into the binding.vTitle and binding.clCreationPraise properties, so each view is reachable under two names. I want one name per view. For the root constraint layout, clCreationPraise is the name callers already use, so I rename the field and its constructor parameter to clCreationPraise and drop the getter. I keep the Javadoc about parameter order in step with the rename, because the order itself stays the same: the constraint layout is still first and actionButton is still near the end. Subclasses that call this constructor by position are probably unaffected, but they need a look for any named references to rootLayout.

For the title there is no matching field name to adopt, so I remove both getVTitle() aliases. The two activities then read binding.itemLayout and binding.titleLayout directly in initView. Anything else that reads vTitle, clCreationPraise through the getter, or rootLayout still needs a search before I finish. The check that matters is that both activities compile and still set the title text, back-button visibility and click listener, and status-bar margin on the same views.